The coupon list screen misbehaves around its network requests. An error response whose body is not the expected JSON message, or has no message, crashes the screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Whether a response replaces or extends the list depends on state when it arrives, not when it was sent, so overlapping refresh and load-more requests can corrupt the list. The token-expiry check misjudges afternoon times. Each request builds a new request queue that is never shut down. All of these should behave correctly.

Today the list-fetching code builds a fresh Volley queue with Volley.newRequestQueue on every call. It sends a StringRequest for the current page and content. When the response arrives, it checks the field flag to decide whether to clear couponDataListAll before adding the parsed results. The error listener reads the error body, parses it with Gson into MessageData, and calls getMessage() on the result. It then compares the message against the token-invalid text and compares formatted time strings to decide between "login expired" and "signed in elsewhere".

That error path has several weak points. Gson throws on a body that isn't JSON, which an HTML error page from a proxy or server would be. Gson can also yield null, or a MessageData whose message is null. In each case the listener dies with an exception or a NullPointerException on the main thread. I'll wrap the parse and catch JsonParseException. If there is no usable message, I'll show the same generic network toast and return early. The expiry check also formats the current time with "hh", the 12-hour field. At 14:00 it produces "02:00", which sorts before a morning expiry, so an expired token can be read as a login elsewhere. The stored expiry is probably in 24-hour form, so "HH" is the fix. That is worth confirming where getTokenExpired is written.

The flag problem is a timing issue. flag is read inside onResponse, but a refresh and a load-more can overlap. The value seen at arrival may then belong to the other request, so a refresh's results get appended, or a load-more wipes the list. I'll copy flag and page into final locals, replace and requestedPage, when the request is built, and use replace in onResponse. The same snapshot drives the error path. Page is probably incremented before a load-more request is sent, so on failure I step page back by one, but only if page still equals requestedPage. If a refresh reset page in the meantime, I must not decrement over its value. I still need to check where page is incremented and reset to confirm this assumption.

For the queue, I considered keeping the per-call creation and stopping each queue in its callbacks. That is fiddly and leaves queues alive if the activity goes away first. A single queue per activity is simpler. It needs to exist before the first fetch. loadData schedules that fetch 200ms later, so creating mRequestQueue there works. Creating it there, rather than inside the fetch, also keeps construction off the AsyncTask worker thread the fetch runs on. The fetch then just uses the field. I'll add onDestroy to stop the queue, null-checked in case loadData never ran, calling super after. Stopping the queue halts its dispatcher threads, but a request already being processed can still deliver its response and touch a dead activity's views and lists.

Edge cases: a networkResponse with an empty body takes the same fallback as malformed JSON. The early return on a missing message skips the token logic, which is correct because there is nothing to compare. The page rollback runs before the networkResponse check, so it applies to connection failures as well as HTTP errors.

Tests should cover these cases. A non-JSON error body shows the generic toast without crashing. A JSON body with no message does the same. A failed load-more leaves page where it was before the attempt, and a refresh that lands mid-flight is not decremented. A load-more response arriving after a refresh has set flag is still appended. A refresh response is still treated as a replace even if flag has since changed. The expiry comparison gives the right answer for an afternoon current time against a morning expiry on the same day.